Several screens, including the parent's student-marks screen, each build their own Volley request queue the first time they send a request. Each one then has to stop that queue in onDestroy. Every private queue starts its own worker threads and cache, which wastes resources and repeats the same lifecycle code on every screen. These screens should send their requests through the app's one shared request queue.

Right now StudentMarksForParent keeps a private requestQueue field. A getRequestQueue() helper creates it lazily with Volley.newRequestQueue(this), and onDestroy stops it. Both request methods add their StringRequest to that helper's queue. Passing the activity as the context is also a concern, since the queue holds on to it until onDestroy runs. The same pattern appears in StudentMarksForTeacher, LeaveHistory, PeriodWiseAttendance, AttendanceSettings, IDCardImageUploadingActvity and ChatUserSelection. So the fix is not a one-off; the field, the helper and the onDestroy override should all go, replaced by AppController.getInstance().getRequestQueue().

I'm choosing the AppController singleton over keeping a per-activity helper because the app already has that central queue. With it, nothing per-screen needs stopping. The trade-off is that leaving the screen no longer stops its pending requests. Their callbacks could fire after the activity is destroyed, so the listeners probably still need a look to make sure they don't touch views that are gone. Once the helper is gone, the RequestQueue import is unused and can go; whether the Volley import is still used needs checking. A test should confirm the marks requests still reach the shared queue and still deliver their responses.